The request code for the file picker result is called "capture video", yet its handler reads a list of picked file paths and sends the first one. The misleading name makes the result handling hard to follow. It should be named for the file pick it really serves, with no change in behaviour.

In the result handler, the branch keyed on REQUEST_CAPTURE_VIDEO reads the "paths" string list extra and sends only the first path. A null or empty list leaves filepath empty, which shows the path-error toast instead of sending. Nothing in that branch deals with video capture, so the name is simply wrong. I am renaming the constant to REQUEST_PICK_FILE and keeping its value at 4099. Changing the number is not needed and could break whatever starts the picker with that code.

The declaration and the switch case both change. Any other use of REQUEST_CAPTURE_VIDEO in this class, probably a startActivityForResult call, still needs a look, because it must be renamed too or the class won't compile. A test should check that a result with code 4099 and a non-empty "paths" list still sends the first path, and that a null or empty list still shows the path-error toast.